Tapping the "post a property" entry should take a signed-in user straight to the publisher screen, and a guest to the login first. Right now MainActivity offers no single place to make that choice, so the callers that start posting cannot route users correctly.

MainActivity already knows how to send someone to login. It has openLoginActivity and a navigate call to R.id.loginFragment through FragmentUtils.findNavController on nav_host_fragment. It also reads the session from credentialsProvider, for example in onUserLoggedIn. What it lacks is one place that opens the publisher for signed-in users and sends guests to login. I'll add that to the activity, so fragments and adapters holding a MainActivity reference can call it. That spares each of them from repeating the token check. The check is credentialsProvider.userToken() == null, the same accessor other fragments now pass to PostingCardAdapter. A guest gets openLoginActivity(false). Otherwise I navigate to R.id.publisherFragment with no arguments.

That destination has to exist in the nav graph, so I still need to confirm it. Callers have to be wired to the new method as well. A test should start the activity both signed in and as a guest, trigger posting, and assert that the shown fragment is the publisher or the LoginFragment.